The player record list misbehaves in a few ways. When exactly four records come back, the "more" button still appears even though there is nothing more to load. If pressing "more" fails, the list is left empty and the button stays hidden, so the user loses the rows they had and has no way to retry. As rows scroll and are reused, the special first-place styling (badge background, white number, red record value) shows up on other rows. Clearing the list before a reload should also tell the list view, so it is never left out of sync with its adapter.

In the AsyncTask that loads player records, onPreExecute scrolls to the top and sets m_adapter.m_listData to null, but never calls notifyDataSetChanged. The list view keeps drawing rows from data the adapter no longer has until onPostExecute runs, and ListView can complain when an adapter's contents change without notice. I'll notify right after clearing. Before clearing, I'll keep the current rows in a field on the task, m_prevData, because the failure path needs them.

In onPostExecute, the success branch checks the size of the "list" array and hides the more button's parent FrameLayout when it is below 4. So with exactly four rows the button stays visible, but four rows is already everything the first load shows, so pressing it would load nothing new. The comparison becomes "four or fewer", and the comment needs the same correction. The full-load path is unchanged: the click handler has already hidden the container, and success leaves it that way.

The failure path matters most. Today, when m_jInfoRecord is null or not successful, nothing is rebound, so a failed "more" press leaves an empty list and a hidden button. For the allDataFlag case I'll put m_prevData back into the adapter, notify, and make the button's container visible again so the user can retry. I considered not clearing the data in onPreExecute at all, but the comment there says the list is meant to look empty until new results are bound, so I keep that behaviour and undo it only on failure. The case where allDataFlag is false is left alone. The row-height calculation that sets m_list's layout params runs only on success; after a restore the params should still match the earlier successful bind, but that is worth checking. If m_prevData is null, for example when there was no earlier data, restoring it is the same as the current empty state, provided getCount handles a null list. That also needs a look.

The styling leak is a view-recycling bug. In getView, the top-rank branch sets tv_rank2_rank_no's background to ico_rankedno1, makes its text white, and makes tv_rank2_record_va red, but there is no else branch. A recycled view keeps that styling when it is bound to any other row. I could hard-code the defaults in an else branch, but then the values would have to match the layout XML and could drift from it. Instead, when a holder is first created, I'll save the inflated background Drawable and the two ColorStateLists on the holder and put them back in the new else branch. Restoring a ColorStateList, not a single colour, keeps any pressed or selected states. I'll use setBackgroundDrawable rather than setBackground, probably because of the project's minimum SDK, even though it is deprecated. These new holder fields need the Drawable and ColorStateList imports.

Each holder keeps its own original drawable, so restoring it does not share one Drawable instance between views. The captured drawable may be null if the layout sets no background, and that restores correctly.

Tests should cover these points. A response with exactly four rows hides the more container, and one with more than four shows it on the first load. A failed "more" request brings back the earlier rows and a visible button. Scrolling a long list never shows the first-place badge or colours on any other row, and non-top rows keep the layout's default look. Starting a reload does not leave the ListView out of sync with its adapter.